When an observer resumes, replaying sticky events should work for every type. Right now, if an observer's onEvent registers a new event type, the replay loop ends early and the remaining types are skipped. Also, resuming one observer bumps every other observer's resume count, which wrongly affects when their events get delivered.

Inside the refresh for an observer, I iterate directly over subscribers.keySet(), and for each key I walk that key's subscribers. The old comment says it plainly. onEvent is called during the iteration, so if it registers a new type the map changes, the iterator fails, and the catch below ends the loop with later keys never visited. On top of that, setResumeCount is incremented for every subscriber under each key, not only the one whose getCode() matches this observer's hashCode. So one observer resuming moves other observers past the getResumeCount()>1 threshold.

I will iterate over a snapshot, new ArrayList<>(subscribers.keySet()), so map changes made from onEvent no longer break the walk. I will not rely on catching the failure. A type added during the loop is simply not visited in this pass. The per-key subscriber lists may still need a look if onEvent can change them. Next, I will increment the resume count only when the code matches. The comment gets updated to match. Two tests should cover this: onEvent registering a type mid-refresh still lets later keys be delivered, and refreshing observer A leaves observer B's resume count unchanged.